When the shown activity finishes, the test host pauses, stops and destroys it right away while bringing back the one below. The real system destroys finished activities later. Tests should see that later timing, so onDestroy side effects happen only when a test asks for them.

Right now `until` idles the main looper. When `current.isFinishing()` and `below` is not empty, it pauses the shown controller, resumes the popped one, and then stops and destroys the finished one, all in one step. That ties every destroy-time effect to the moment of finishing. The quote picker, for example, seems to hand its price to the ticket in onDestroy, and the host makes that happen before the test can look at the in-between state. A device gives no such guarantee.

The fix is to keep only the resume of the activity below and let go of the finished controller without driving its lifecycle. The alternative is a flag that turns eager destroy on or off, but that keeps the unrealistic path alive for no clear gain. The picker test then has to wait only for `host.current == tabs`, call `callActivityOnDestroy(picker)` itself, and then assert the price. Other tests that may rely on the old eager destroy still need a look.